The select-account-type screen disables provider buttons even when it isn't binding. After logging in, opening the user center and tapping switch account (or start new game), an account change while the screen is open, such as the SDK's Google check binding the device's Google account, greys out and disables providers like Google. The user can then no longer pick them to switch. Also, once a provider button is disabled it never comes back, even if the account it shows is no longer linked. Switch and new-game screens should keep every provider usable. In bind mode, unlinked providers should show their normal label and be enabled.

Right now `onAccountInfoChanged` calls `refreshBindStatus` in every mode, and its comment says so. `refreshBindStatus` only ever moves buttons one way. For Instagram, Facebook, email (which uses the account's `name` field) and Google, a non-empty linked name replaces the label text, disables the button and dims it to 0.6 alpha. An empty name leaves the button exactly as it was. So any account-info callback during switch or new-game mode can lock out a provider. Nothing afterwards restores it, and a later account whose provider is unlinked still shows the old name.

I want to gate the listener on `currentType == TYPE_BIND_ACCOUNT`. Only the bind screen is meant to reflect existing bindings. The alternative is to make `refreshBindStatus` mode-aware internally. Gating at the listener is smaller and keeps the method meaning "show bindings." I'm assuming the initial setup for bind mode still calls `refreshBindStatus` directly; I should check that the other modes don't call it at setup too. Making `refreshBindStatus` symmetric also matters. For each provider, an empty name should set the label back from the matching string resource, re-enable the button and restore alpha to 1. I need those four label strings (Instagram, Facebook, email, Google) to exist in the resources, probably alongside the layout's current text. A null account still changes nothing, which I'll keep and document in the method's comment.

The test should run the real flow: log in, sign in to Google, open the user center, tap switch and confirm, then tap Google. The toast should say no game account is linked to this Google account. After waiting, an info-changed callback should have reached Lua. Then the test asserts that `google_tv` still reads "Google" and `select_google_bt` is enabled. The test's teardown has to sign Google out so signed-in state doesn't leak between tests.